The fortune share action for the chenggu page and the shengxiao match page still goes through the old capture-and-share path. The rest of the chart screens now register their content with the poster decoration for capture, and they expect shares to produce that decorated long image. This action should share through the same poster path, so that these two pages produce images consistent with the other screens. The file names, captions and analytics logging should stay as they are.

FortuneShareAction holds a context, a CaptureController as the shareable, a date state and a kind. When it fires, kind 0 builds a timestamped "chenggu_page_" file name and shares it with the caption about weighing bones. Any other kind first logs "share_click" to analytics and then shares the fixed "shengxiao_match.png" with the zodiac-match caption. Both branches call ShareHelper.shareCapture, passing a StateActionLambda built over the date state with code 21 or 23, and the trailing arguments null and 368. The panel layouts now capture through app.poster.DecorationData, because DecorationFrame registers the content with the decoration for poster capture. So the shareable this action receives has to be that decoration, not a CaptureController.

I swap the field and constructor type to DecorationData, route both branches to PosterUtilsKt.shareLongImage and replace StateActionLambda with app.bazi.ui3.ValueSetterLambda. I keep the argument order exactly, including the 21/23 codes, the nulls and the 368. That way the behaviour after sharing should stay the same, if shareLongImage's parameters line up with shareCapture's, and I still need to check that. I could wrap the old CaptureController around the decoration instead. That would keep two capture paths alive, so I'm not doing it.

Whoever constructs FortuneShareAction now has to pass a DecorationData. I need to find and update those call sites. I also need to confirm that ValueSetterLambda interprets the 21 and 23 codes the way StateActionLambda did. A test should check three things. Kind 0 shares a "chenggu_page_…png" name with the bone-weighing caption. Other kinds log share_click and then share "shengxiao_match.png". Both branches pass the decoration through unchanged.